The red shroomy entity code is cluttered with noise: raw-typed entity type builders that need unchecked casts, casts on values that already have the right type (sound lookups, item counts, goal arguments, the shooter passed to the arrow), a hand-built array where a plain argument would do, imports that nothing uses, and a fully qualified sound type repeated in method signatures. It compiles with warnings and is hard to read. The sibling shroomy entities are being tidied the same way. The wanted result is the same mob, projectile, sounds, drops, goals and breeding as today, with cleaner, warning-free source.

The class registers two entity types in its element setup, the mob and its projectile. Each is built through `EntityType.Builder.func_220322_a` and then cast to raw `EntityType`. That raw cast throws away the type parameter and causes unchecked and raw-type warnings. I can keep the generic type by giving the builder an explicit type argument, `<CustomEntity>` for the mob and `<ArrowCustomEntity>` for the projectile, and then drop the cast. I still need to check that this assigns cleanly to the declared type of the static `entity` field and to whatever `elements.entities` holds. The breeding method still casts the result of `entity.func_200721_a` to `CustomEntity`. I am leaving that cast alone because it probably depends on how the field is declared.

Most of the other clutter is casts that change nothing. `(int) (1)` in the `ItemStack` constructors, `(double) 1.25`, `(int) 20` and `(float) 10` in `RangedAttackGoal`, and `(LivingEntity) this` for the arrow's shooter are all either the right type already or widened by the compiler. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so those casts can go too. I will import `SoundEvent` once and use the short name in the hurt and death sound signatures.

Before dropping any cast, I want to be sure the value or the overload choice stays the same. In the arrow aim, the `(double)` on `target.func_70047_e()` can go: the float is added to a double either way, so the sum is still computed in double. The `(double)` around the `MathHelper.func_76133_a` term stays as it is. In `func_213386_a`, the `(ILivingEntityData) null` and `(CompoundNBT) null` casts only matter if an overload with the same number of parameters makes bare `null` ambiguous. I need to confirm the call still compiles and resolves to the same method. If it does, those two imports become unused.

The tempt goal wraps a single item in `new IItemProvider[] {...}`. `Ingredient.func_199804_a` takes that parameter as varargs, so I can pass the item directly and drop the `IItemProvider` import. The breeding-item check has extra parentheses around `Items.field_151170_bI` and a cast count, and I will simplify those as well. Its null guard stays, and it still compares item identity.

The other shroomy entity classes get the same cleanup: the same unused imports removed, and the same casts dropped on item counts, sound lookups and goal arguments. The edits here should match that style so the classes stay alike. None of the numbers change: speeds, ranges, the 0.2 drop-compensation factor, sound volume 0.15 and pitch 1, and drop count 1 all stay as they are. Goal priorities also stay the same, including the ranged attack goal at priority 1 whose `func_75253_b` override returns `func_75250_a()`.

To check this, the project should build without raw-type or unchecked warnings from this class. A check in game should confirm nothing changed in behaviour. Both entity types should register under "red_shroomy" and "entitybulletred_shroomy" and spawn. The mob should still be tempted by and breed with the same item. Offspring should come from the registered type as a breeding spawn. The projectile should fly at the same arc. Death should drop exactly one red spores item on top of the parent loot. The step, hurt and death sounds should resolve to the same registry entries.